The UI tests have no single shared place for the helpers that tap a view by its shown text or get the view of a page in the main screen's pager. Copies live in individual test classes, other tests import them from those classes, and the copies disagree on what "page" returns. I want one shared set of helpers that every test uses the same way, so they stay consistent.

Right now EpisodeInfoPageTest defines its own tap(root, text). It finds the shown text, asserts it exists, climbs parents until it reaches a view with click listeners, and clicks it. It also defines its own page helper, which looks up the fragment tagged "android:switcher:" plus the pager id plus the page index and returns that fragment's view, or null. Other tests import page and tap from BrowseFragmentTest instead. There the page helper probably returns the Fragment, since callers chain getView() on it. Two helpers with the same name behave differently, and test classes depend on each other.

I'll move these helpers into AppTestSupport, which already holds findShownText and settle. There, page returns the View, because every caller only wants the view. A separate pageFragment covers any test that needs the fragment itself. tap(View) asserts the view isn't null, climbs to the nearest click-taking view at or above it and clicks it. tap(root, text) asserts that the text is shown and then delegates to tap(View). EpisodeInfoPageTest then imports both statically, drops its copies and the Fragment import, and keeps selectTab. BrowseFragmentTest, BackNavigationTest and ShowListFragmentTest switch to the shared imports and stop calling getView(). Other callers still need a look. Behaviour should not change, so the existing tests compiling and passing against the shared helpers is the check.